The custom autocomplete view tints its icon grey, and that tint leaks into every other place in the app that uses the same drawable resource. The tint should stay on this view only. The styled attributes read in the constructor are also never released, which leaks a pooled resource.

In the constructor I obtain a TypedArray and read the icon drawable and the text resource ID from it, but I never call recycle(). TypedArrays are pooled, so each inflation of the view holds one back from reuse and lint flags it. Once both values are read I can recycle it right away, inside the same block that obtains it, so it is released before anything later uses the values.

The tint problem comes from the drawable's shared constant state. Drawables loaded from the same resource share state, so calling DrawableCompat.setTint directly on mDrawableIcon changes the icon everywhere that resource is drawn. Calling mutate() first, and reassigning the result to mDrawableIcon, gives this view its own copy before I tint it and set its bounds. I only do this in the branch where an icon exists, because mDrawableIcon may be null otherwise. A test should check that the same drawable resource used elsewhere keeps its original color after this view is inflated.